When someone opens the post editor, it still uses the user record loaded at the app's start. If the user's city has changed on the server since then, a post published without a place is filed under the old city. The editor should pick up the user as the server holds it now, so such a post carries the current city. The publish screen's tests should pin this down. They should also cover a topic that is cleared and then chosen again from the picker's list, since nothing exercises that path today.

The editor appears to work from whatever user the app loaded during its start-up sync. The publish flow then probably fills a post's city from that user when no place is picked. So a city changed on the server after start-up never reaches the post. What I want is for the editor to refresh its user when it opens, and for a place-less post to take the refreshed user's city. The production side of that is elsewhere. In this test class my job is to make the behaviour observable and pin it.

The natural home is theDeviceModelRefusesAFlaggedPostAndLogsAPublishedOne. It already signs in, waits for the model, opens the editor and publishes a post whose only content is a typed body, with no place chosen. I'll keep the id that start.enter returns. After the model is ready but before openEditor, I'll set FakeBackend.backend.users[me]["city"] to "重庆". The order matters. The change has to land after start-up has already fetched the user, or the test would pass even with a stale cache. It also has to land before the editor opens, because that is where the refresh should happen. After 帖子详情 appears, I'll assert that the last stored post's city is "重庆". The test name grows to say the post lands in the refreshed user's city. I considered a separate test, but it would repeat the whole sign-in-and-publish sequence for one assertion. Also, the moderation path is exactly the one that publishes without a place.

Separately, aDraftIsAutosavedItsTopicClearedAndOnceRestoredDiscarded only shows that tapping the chosen topic clears it back to "# 选择话题". It never shows the picker's list putting a topic back. After the clear, I'll tap "# 选择话题" and then "#露营". The chip label is "# 选择话题" once cleared, so "#露营" there should probably match the list entry. I'll wait until "#露营" is present and "# 选择话题" is gone, so the picker must actually close onto a chosen topic. A picker that merely stays open won't pass. The rest of the test, leaving with 返回 and reopening onto the restored draft, stays as it is. The name gets "ChosenFromTheList" added.

One edge case is whether the refresh could race the click on 发布. The test waits on the detail screen and reads the backend afterwards. If the refreshed user arrives late, a stale city would show up as a failure rather than slip through. If the refresh fails, the editor should probably fall back to the cached user. That path isn't asserted here, but it deserves a look in the editor's code.

Finally, the class's doc comment should say the editor refreshes its user, and that the topic is cleared and chosen from the picker's list. That keeps it an accurate summary of what the tests cover.